The promotion overlay class no longer fits the overlay code around it. The presenter now assigns an overlay state object from the shared overlay package. The backdrop, dialog view-model and web view types used by the mission-board overlay and the backdrop layout have also moved on. Meanwhile the promotion overlay still declares and builds the older types, reads an old loaded flag and returns an old wrapper layout, so the module does not build. Please bring the promotion overlay in line with those shared types. Its visible behaviour should stay exactly as it is: styles, dismiss rules and load detection.

Right now `PromotionOwner` declares `overlayState` as a nullable `StringReplacer` imported from the callbacks package. It keeps its backdrop style as `BackdropStyle` and its dialog model as `DialogViewModel`, built as (html, color, canHide). It reports loading through `displayWebView.isContentLoaded` and wraps its content in a `TouchFilterLayout`. The surrounding code now expects different things. `PromotionDisplayPresenter` assigns `overlayState = OverlayState(6, presenter)` with `OverlayState` from `app.overlay`. `PromotionOverlayLayout.applyBackdrop` takes a `DimmingContainer`. `SOLWebView.bind` takes a `SOLViewModelDialogView` and exposes an internal `loaded` flag. `QuateNexOverlay` already builds these types. So the mismatch is in type names, one property name and one constructor's argument order; nothing about behaviour is wrong.

I mean to retype each piece in this class rather than add adapters or type aliases. Aliases would hide the drift and leave two names for one concept, and `QuateNexOverlay` already shows the intended shape. The change: the import and the `overlayState` type move to `app.overlay.OverlayState`, `backdropStyle` becomes `DimmingContainer`, `dialogViewModel` becomes `SOLViewModelDialogView`, `isLoaded()` reads `loaded`, and the returned wrapper becomes `TouchFrameLayout`. `isLoaded()` keeps its `::displayWebView.isInitialized` guard, so it still returns false before `createView` instead of throwing. Reading `loaded` from here probably works because `SOLPromotionWebView` extends `SOLWebView` in the same module, since the flag is internal. I should confirm that.

The constructor order is the trap. `SOLViewModelDialogView` takes (html, canHide, color), matching the QuateNex call `SOLViewModelDialogView(htmlString, isTransparent, bgColor)`, so both call sites in the background block need their arguments reordered. One is the branch with background data; the other is the fallback with "#00000000". The Boolean and Int types should make a wrong order fail to compile, but I'll still check each call by eye. The meaning of the values must not change. `canHidePromotion` stays `!(enabled ?: false)`, so a missing flag still counts as transparent. A bad colour string still falls back to 0, and the fallback branch is still always transparent. The backdrop defaults also stay: value 75, dismiss on outside click true.

Any other callers of the old names, such as `BorderStyle`, which QuateNex now calls `Border`, still need a sweep across the module. A test should pin down four things. `isLoaded()` is false before `createView` and then follows the web view's `loaded` flag. The dialog model maps enabled true, false and null to canHide false, true and true, with color 0 on a parse failure. The backdrop defaults come through when theme values are null. And the presenter's `overlayState` assignment compiles and is stored.